The account tests each carry a private "tap a button, then wait for a fresh toast" helper, and the bind tests carry another copy of the same thing. The copies can drift apart, and the registration test skips the helper entirely: it clicks and reads the toast at once, without waiting, so it can fail if the message arrives a moment later. I want every test that checks a toast after a tap to use one shared, waiting behaviour. The registration checks should be reliable, and imports left unused should go. The phone-format cases should assert only what the app clearly rejects.

Right now the account test class has two private static toast helpers. `toastAfter` idles until `AppRun.toast()` is non-null and returns it. `tapForToast` resets `ShadowToast`, taps the view through `AppRun.tap`, and then calls `toastAfter`. The bind test class has its own `tapForToast` with the same body written inline. Almost every toast assertion in the account tests goes through the local helper: login cases, register next-step checks, forgotten password, change password, "请先登录" and "原密码错误". The one exception is the register loop in `registerRefusesEmptyMalformedRegisteredAndWrongCode`. It resets the toast shadow, calls `performClick()` on `next_btn` directly, and reads `AppRun.toast()` straight away with no idling.

The need is duplication, plus one inconsistency. Two copies of a helper that defines "what counts as a new toast" will drift. The register loop's immediate read only works if the toast is shown synchronously inside the click handler. If the app ever posts it, the assertion sees null or a stale value. The other tests already guard against that.

I'll move the helper into `AppRun` as `AppRun.tapForToast(activity, id)`, keeping the same reset, tap and wait sequence. Then I'll point every call site in this class at it and delete both local statics. I considered keeping `toastAfter` as a separate shared piece, but nothing here calls it except `tapForToast`, so there is no reason to export it. The register loop gets the same call, which replaces the manual reset, click and read with the waiting version. The bind test class drops its copy and uses the shared one too. That change also lets it lose its `ShadowToast` import.

The waiting helper has one edge to watch. It idles until any toast is non-null, so the reset before the tap is what makes the result "new". That has to stay inside the shared method. Also, if a tap never produces a toast, `idleUntil` should time out with the label "toast" rather than hang. I'm assuming that is how `idleUntil` already behaves, since the existing helper relies on it. For the phone-format cases I'm keeping the empty number and "1380000" and dropping "23800000000". Once the read waits, that case is only sound if the app's local format check rejects a number starting with 2. I'm not confident that rule is what the app actually enforces, rather than something the old synchronous read happened to accept. Asserting a rule I can't vouch for is worse than not asserting it. If that rule matters, it deserves its own test once I've confirmed the app's validation.

Other cleanup follows. With the local helper gone, `android.app.Activity` is no longer used here. `assertNotEquals` and `assertNotNull` have no callers in this class either, so those imports go. `Dialog`, `Context` and `TextView` stay because the dialog checks still use them. The `newCode` helper is unrelated to toasts and stays as it is.

For tests, the existing assertions are the pin. Each expected message stays the same: "请输入手机号", "手机号格式不正确", "请输入验证码", "请输入密码", "验证码错误", "密码修改成功", "两次输入的密码不一致", "修改密码成功", "请先登录" and "原密码错误". The `isFinishing` checks around them should still hold. The key thing to confirm is that the register loop now passes through the waiting path for both remaining cases. I also need both test classes to compile against the single shared helper.